ActionCallback's dispatch is hard to read and maintain. It implements Function1 through a method named b, and it forwards each kind to cryptic static helpers on the target classes, such as CommonIssueActivity.u or DramaFragment.G. The goal is for the callback to implement invoke directly and call descriptively named methods on each target, so the intent of every case is clear.

Right now ActionCallback overrides b(Object). It switches on kind and passes target and obj to static helpers with single-letter names. Kind 0 goes to CommonIssueActivity.u, kind 5 to BuyVipActivity.C, and the default case to CommentInfoActivity.t. Nothing in these names says what each helper does. The Function1 entry point should be invoke, as it now is in the sibling classes EventHandler and ResultHandler, so I am renaming the override to match. For each case I cast the target and call an instance method whose name carries the meaning: setIssueList, handleListState, applyGoodsList, setupBannerView and handleLikeSuccess. The casts and argument types stay as they are. Cases 2 to 4 keep their inline logic.

One edge case matters. For kind 5 I don't return the method's value. I call applyGoodsList for its effect and return null explicitly, the same way EventHandler now does for several kinds. I should check that those target methods exist with matching signatures, and that they are accessible from this class. The return values of the others should still be whatever callers expect. A test should check that each kind reaches the right target method with the cast argument, and that kind 5 returns null.